The bind listener on the collect feed's loading view is called `FragmentUtils`, which reads like a generic helper. It actually schedules the next collect-feed page load 800 ms after each bind. The class should have a name that says what it does, so readers of `DiscoveryModelsBuilder` and related code aren't misled.

In `DiscoveryModelsBuilder`, the loading view item for the collect state gets an id that includes the current feed count. Its `onBind` gets a `FragmentUtils` built with the builder and the `collectState`. That class implements `OnModelBoundListener` for `HorizontalLoadingView_`, and its own doc says it schedules a collect-feed load 800 ms after each bind. The name says nothing about any of this, and it sits next to descriptive siblings such as `DiscoveryNextPageBoundListener`. I'm renaming it to `CollectNextPageBoundListener` to match that pattern. I'm not merging it into the discovery listener, because the two take different state types.

This is a rename only. The fields, the constructor arguments and the bind behaviour stay the same. Besides this import and the call site, `BannerVideoPresenter` holds a `this$0` of the old type and takes it in its constructor, so its field and constructor change too. I still need to search for any other references. Nothing changes at runtime, so a compile is the main check. A test could confirm that binding the loading view still schedules the load.